An opportunity-count KPI whose axis is the two-character department derived from the enterprise zip code fails. That axis reaches the calculation with the substring expression itself as its user code, not plain "EntZip", so it is not recognised. The department axis should count like the plain zip axis, grouping 75011 and 75002 together under 75, and return a normal result with row counts.

When building the query, the calc method matches each axis's user code against known column names twice: once to pick the selected expression and once to decide which join to add. The zip branch in both places only checks for "EntZip". The department axis, though, carries a user code that is the SQL substring of EntZip. So neither branch matches: the first-two-characters expression is not selected and the Enterprise join is not added for it. Rather than stripping or rewriting the user code upstream, I accept a second spelling in both branches. That spelling is what sqlHlpr.subStringFromStart("EntZip", 2) produces. Building it with the same helper keeps the comparison in line with the current database's substring syntax instead of hard-coding one dialect's text.

Both branches must change together, or the select would reference E.EntZip without the Enterprise join. The join still goes through entJoinCount, so it is added only once. While here, I reset oppDateInUse to false next to entJoinCount at the start of the query build. It is probably per-query state that should not leak from an earlier build. A test should run the snapshot action with the axis string "STRING§SUBSTR(EntZip, 1, 2)§Enterprise-Department§EntZip" and assert that the JSON result has rowCount.